When the shop configuration arrives, the adult-censor and screenshot-permission prompts are requested from whatever thread delivered the config, which is not the main thread. The prompt sequence runs on the main thread, so these prompts should be queued there and show reliably in turn.

Right now ShopConfigSubscriber.onNext updates shopRepository, sets AdultCensorPopup's required flag, and then calls activity.handleAction for AdultCensor and ScreenshotPermission straight from the callback. The shop info arrives off the main thread, but the action sequence that shows prompts runs on it. That means handleAction is probably touching UI state and the sequence's queue from a background thread, so prompts can go missing, show out of order, or crash. I'll wrap just the two handleAction calls in activity.runOnUiThread and leave the repository update and setRequired where they are, since they don't touch views. The isRequired check and the config flag read move into the posted block. The order stays the same: AdultCensor first, then ScreenshotPermission.

One edge case: setRequired runs before the post, so isRequired should already reflect the new config by the time the block runs, unless something resets it in between. That still needs a look. The other thing to check is whether any other subscribers in this file also call handleAction off the main thread. A test should deliver a config from a background thread and confirm that both prompts get enqueued on the main thread, in order.